The send-invitation form no longer builds. Its helper imports still point at old locations: the divider helper under `app.solravia.args`, and the colour, string and dp helpers under a bare `util` package. Its layout calls also use a `LayoutParamsFactory` method name that no longer matches what it takes here, which is gravity and margin arguments. Sibling invitation screens are being moved to the same shared helpers. This form should compile against them again, and its title, subtitle, input fields and SMS checkbox should keep the sizes, gravity and margins they have today.

`FragmentSendInvitation` is a vertical `LinearLayout`. It adds a title, a subtitle, two text-input layouts and an SMS checkbox to `wrapperView`. Each child goes through `LayoutParamsFactory.createLinearParams`, with width and height plus either positional gravity and margin values or named ones (`Gravity.RIGHT`, `topMargin = 20`, `rightMargin = 16`). The file imports `createDividerView` from `app.solravia.args` and `getBorderColor`, `getContextColor`, `getStringRes` and `intDpToPxCeil` from `util`. Other files in the same module already import `FontProvider` and similar helpers from `app.util`, so the leftover `util.*` and `app.solravia.args` references are the problem.

I'll point the four extension helpers at `app.util` and take `createDividerView` from `app.ui`. For the layout params I'll use `LayoutParamsFactory.createLinearParamsGravityMargins`. It is the overload meant for this gravity-plus-margins shape, and `PreregisteredResultItem` is moving to it in place of `createDividerParams`. Adding a thin wrapper named `createLinearParams` would keep the call sites short, but it would hide which overload is meant and make this file differ from its siblings. The argument order must stay exactly as it is: gravity, then the margins. The title's named `topMargin` and `rightMargin` also need to resolve on the new method, because `PreregisteredResultItem` now passes `rightMargin` by name. I should still check the positional order in `createLinearParamsGravityMargins` to be sure the values 12, 8, 16 and 24, 40, 24 land on the same sides as before. The subtitle's height stays `matchParent`, and I won't change that here.

A compile check covers most of this. I'd add a layout-level test that inflates the view and confirms each child's gravity and margins after dp conversion, so a swapped left and right margin would be caught.